The locale helper that decides whether the device uses Traditional Chinese (Chinese language with a Taiwan or Hong Kong region) calls a helper class whose name, `g`, says nothing about what it does. It probably does not resolve against the normal Kotlin runtime. I want it to use the clearly named runtime helpers, with behaviour unchanged, so the code is readable and easy to maintain.

`isChineseTraditionLocale` reads the language and the country from `Locale.getDefault()`. It reads `Locale.CHINESE` into the same local and null-checks it each time. Then it returns true when the language equals Chinese's language and the country equals `TAIWAN_REGION` or `HONG_KONG_REGION`. The trouble is that one overloaded name, `g.a`, does two jobs. With an object and a message string it is a null assertion. With two objects it is an equality test. Reading the method, you have to work out which is which. I'll import `kotlin.jvm.internal.Intrinsics` and write the null checks as `checkExpressionValueIsNotNull` and the comparisons as `areEqual`, keeping the same message strings. I could switch to `Objects.equals` or `String.equals`, but sibling utilities in this package are also moving to `Intrinsics`. Staying with the runtime helpers keeps the style the same across files and leaves behaviour untouched.

`areEqual` is null-safe, so a null country still just gives false. The rest of the logic stays exactly as it is. Other files that still reference the old runtime classes need the same treatment; their call sites still need a look. A test should fix the outcomes: zh with the Taiwan or Hong Kong region gives true, zh with another region gives false, and a non-Chinese language with the Taiwan region gives false.